The date-of-birth picker in the edit-profile screen and the one in the sign-up profile dialog are two copies of the same logic. They have already drifted apart: only the edit screen skips a time part after the date, and the sign-up copy splits the whole string. Both screens should share one behaviour, so a fix to the picker reaches sign-up and profile editing alike.

EditProfileActivity.openDatePicker builds a Calendar. It sets it to 18 years ago when dob is null, and otherwise parses the first ten characters of dob as yyyy-MM-dd. It then opens a DatePickerDialog capped at today and writes the picked date back as yyyy-MM-dd into dob and txtDob. DialogProfile has almost the same method. The difference is that it splits dob without cutting it to ten characters, so a dob carrying a time after the date would probably break its day parse. I want one static helper in DialogProfile that takes a Context, the current dob, and an androidx Consumer<String>. It keeps the substring(0, 10) handling, because a stored dob can probably carry a time. Each caller then only decides what to do with the picked string.

I'm using a callback rather than making the helper set a TextView. The two callers keep their own dob field, and a callback lets each one update its own state and view. Once this is done, EditProfileActivity no longer needs the DatePickerDialog, Calendar or Locale imports, and DialogProfile needs the Consumer import. A test should pin down three things: a null dob opens 18 years back; a dob with a time suffix opens on its date; and a picked date comes back zero-padded, with the month one-based.